On phones set to a locale that uses a comma as the decimal separator, such as Spanish, the depth readings received over Bluetooth fail to round and parse. The app should handle depth the same way regardless of the device's language settings.

Right now the depth handler reads four little-endian bytes into a float with ByteBuffer. It rounds the value to at most two decimals by formatting it with a DecimalFormat built from the pattern "#.##" and then parsing that string back with Float.parseFloat. DecimalFormat takes its separator from the default locale. In a Spanish or similar locale, 6.456 becomes "6,46", and Float.parseFloat rejects the comma with a NumberFormatException. Depth handling then breaks on exactly the devices this app probably targets.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the string always uses a dot and matches what parseFloat expects. I am keeping the format-then-parse approach, which the code and comments already document, instead of switching to Math.round arithmetic, so the rounding stays exactly the same. The same pattern is repeated in the other activities, such as cls_r2_r2 and the cls_s2_* and cls_t4_* classes, and each one needs the same change. A test should set the default locale to es and check that 6.456f rounds to 6.46f without throwing.